Several local variables in the delivery screens are named like fields or constants, or carry meaningless names. Examples are the `m`-prefixed locals in the delivery-complete list fragment, a capitalised `CallBack` local, a `ScanResult` parameter, and numbered `d1`–`d4` steps in the residue calculation. They read as member state or say nothing about what they hold, which makes the selection-cap and payment-scan code harder to follow and review. I want them renamed to ordinary lower-camel local names that describe their contents. Behaviour must not change: selection limits, scan callbacks and residue amounts must all stay exactly as they are.

In the fragment's refresh logic, `refreshBySelected` reads the current selected total into a local called `mCurSelectedTotalAmount`. It then uses that value in two places: the cap check against `MAX_RESIDUE_AMOUNT`, where a row of the chosen route keeps its checkbox only while the total plus its own residue stays below the cap, and the recursive fall-back call `refreshBySelected(-1, -...)` when nothing is checked. The `m` prefix is the project's field convention, and there is a real field `mCurSelectedRouteId` right next to it. A reader can easily assume the total is also member state that persists between calls. It is not. It is a snapshot taken after the optional reset at the top of the method.

The same confusion appears in both submit paths. The button click handler and the pay-dialog confirm handler each build an anonymous `IScanModuleCallBack` in a local named `mIScanModuleCallBack` and hand it to `QrScanProxy.getInstance().setCallBack`. Again, this is a local, not a field.

I plan to rename these to `selectedTotalAmount` and `scanCallBack`. I considered promoting the callback to a real field, since the name half-suggests one. I decided against it. The proxy holds the callback as a singleton and gets a fresh one each time. Keeping it local avoids holding a reference to the fragment longer than the scan needs, and it keeps the change a pure rename. I also won't extract the duplicated callback creation into a helper. That would change structure, and this task is naming only.

The same cleanup applies in the details activity and the logic class. There, `CallBack` becomes `callBack`. The `ScanResult` parameter of the dialog's `OnReceiveDecodeResult` becomes `scanResult`. Renaming the parameter does not affect the override, because Java matches overrides on types, not parameter names. `etReturnStdStr`, which is actually a parsed int, becomes `enteredQtyStd`. The `d1`–`d4` chain becomes `afterReturn`, `afterPoint`, `afterCoupon` and `residueAmount`, mirroring the existing comment that describes the subtraction order. I'll leave the interface method name `OnReceiveDecodeResult` as it is, since renaming it would ripple into the scanner module. I also need to check that no other local in the affected scopes already uses one of the new names. Within the snippets, nothing collides.

The risk is purely mechanical: missing an occurrence, or capturing the wrong variable inside an anonymous class. The callbacks reference only `context`, `result` and `pay`, so the capture behaviour is unaffected. Every use of the renamed total inside `refreshBySelected` has to move together. This matters especially for the negative argument in the recursive call, because passing the wrong value there would corrupt the running total.

Tests should pin behaviour rather than names. With 15000 selected, a same-route row owing 6000 must hide its checkbox and a row owing 100 must keep it. Unchecking the last row must restore every row with a positive residue. The residue calculation must still equal total minus returns, points, coupons and claimed cash. Submitting must still register a scan callback that finishes the scanner activity and then calls `pay` with the decoded string.